Our activities reach the shared stored-session and API-URL helper under different field names. Some screens, login among them, call it `apiHelper`; others, such as the phone verification and forgot-password screens, call it `appSession`. It is one object serving one purpose, so a reader cannot tell from a call site whether the two are the same thing. Adding a new screen also means guessing which name to use. Every activity should refer to this object by one consistent name. Login, verification, profile and FAQ behaviour should stay exactly as it is now.

Today `LoginActivity` reads everything session-related through `apiHelper`. That covers several things: the stored username used to prefill the field, the username/token/`web_last_reg` check in `redirectIfLoggedIn`, the auth params and `getUrl("login")` for the login post, and `setUsername`, `setToken`, `setSessionValue` and the preferences edits after a successful response. Other activities use the same kind of object but call it `appSession`, for example `PasswordActivity` and `PhoneVerificationActivity`. The inconsistency is only in naming, not in what the object does.

I'm settling on `appConfig` as the single name and switching every call site over. The field is probably declared once in `BaseFontActivity`, and I still need to check and rename it there. I'm changing only the receiver, not the methods called on it. The object currently exposes overlapping calls (`getUrl` vs `url` vs `getEndpoint`, `getAuthParams` vs `params`), and merging those is a separate cleanup that would make this change harder to review. Keeping the old names as aliases next to the new one would keep the confusion alive, so I'm doing a full rename instead.

In `LoginActivity` the logic must stay identical. Here is what has to hold:
- The login request still takes the auth params, drops `auth_username` and `auth_token`, and adds `username` and `password`.
- On success, `setUsername` runs before the `otp` check.
- The non-OTP branch still removes `show_privacy_policy`, stores the token and clears the session value.
- `redirectIfLoggedIn` still requires all three values to be non-empty and removes `web_last_reg` before finishing.

Because login mutates the map returned by `getAuthParams`, it matters that the rename doesn't change whether that map is a fresh copy. I'm not touching the object's implementation, so that stays as it is. Other activities that were not mentioned here and that refer to the old names also need updating, and a project-wide search for `apiHelper` and `appSession` should come back empty.

The compiler catches any missed reference. Beyond that, a test should check that the login post carries `username`/`password` and not the `auth_` fields, and that a successful non-OTP login stores the token. It should also check that the redirect fires once and then clears `web_last_reg`.